The static field in Common that records which half of a two-book shelf row was touched is named currentUser. It has nothing to do with users, so every key lookup built from it is misleading to read. Give it a name that says what it holds, for every place that reads or writes it.

Today BookshelfTouchListener takes the view id minus adapter.idBase. It sets Common.currentUser to "" for index 0 and to "1" otherwise. That string is then appended to map keys such as "bookcode", "bookstate", "bookchapter" and "bookname", so each shelf row map serves two books. OfflineBookClickListener clears the field so that lookups hit the plain keys. Nothing about it is a user, and several other Common fields are also being renamed to match what they are used for. The right name here is shelfColumn.

This is a pure rename with no change in behaviour. The values stay "" and "1", and the field stays a global static whose setting carries over into later lookups. The class Javadoc must follow the rename. So must every reader: BookShelf.openBook, the context-menu handler, both click listeners, and the tests that set the field before simulating clicks. Any remaining use, for example in the adapter or elsewhere, probably still needs a search before this compiles. The existing OfflineTest flows should pass unchanged once they use the new name.